Each call to subscribeSetAutoInvestResultUpdates in the card details presenter starts another collector on the card state stream. Nothing ever stops these collectors, so repeated subscriptions pile up and each emission triggers several loadCard reloads, even after the screen has stopped. The presenter should keep at most one active subscription, and that subscription should end when the presenter stops.

At present subscribeSetAutoInvestResultUpdates calls scope.launch, which collects cardRepository.observeCardState() and calls loadCard on every emission. The returned Job is dropped. If the method runs more than once, for example on each start of the screen, every call adds a collector that lives as long as scope. A single emission then runs loadCard once per collector, and onStop only resets the view delegate, so those reloads keep going with the screen stopped.

I will store the job in a field next to cardJob, which already follows this pattern for the card load. Before launching, the method cancels any previous job. onStop cancels the job and clears the field. Cancelling the whole scope is not an option, since other work such as cardJob probably relies on it. Tests should check that calling subscribe twice leads to one loadCard per emission, and that after onStop an emission causes no reload.